After the profile screen is closed, it still reacts to connectivity broadcasts. If the network drops and the app sends its internet-connection broadcast later, the closed profile screen's form fields get disabled as if the screen were still open. This means the screen is still being kept around and acted on after it is gone. A destroyed profile screen should stop following network changes, so its views are left as they were at close.

The profile activity probably listens for the app's internet-connection broadcast, sent through LocalBroadcastManager under the action from R.string.BROADCAST_INTENET_CONNECTION. When it hears it, it enables or disables its form fields, such as the name form's text view, depending on whether a network is present. The likely cause is that the receiver is registered when the screen starts but never unregistered when it goes away. The LocalBroadcastManager keeps the receiver, and with it the activity, and goes on pushing state into views nobody can see. I need to confirm where the registration lives in ProfileActivity and pair it with an unregister in the matching lifecycle callback. I could guard the callback with an isDestroyed check instead, but that still leaks the receiver, so unregistering is the right fix. I also need to check whether other activities share the same registration pattern.

The test should follow the real sequence of events. It signs up, builds the screen with setup(), keeps a reference to the name form, and then pauses, stops and destroys the screen. After that it clears all networks on the shadow ConnectivityManager so that a live receiver would disable the fields. It sends the broadcast, idles briefly, and asserts that the text view is still enabled. The assertion depends on the field being enabled while the screen was open with a network present, which I should verify, because otherwise the test would pass without proving anything.